The selfie camera screen works, but its code is hard to follow. Several fields have names that say nothing about what they hold, or say the wrong thing: the continuous-shooting toggle is named after the flash, the timer-menu flag after "camera dancing", and there are names like "gertr" and "lol". Magic numbers stand in for framework and media-type constants. Comments have to explain what the names should already say. I want the screen's code to read clearly so it can be maintained safely, with no change at all in how the camera, timer, flash or permission dialog behave.

Right now the activity keeps its state in fields whose names hide what they do. pcpe_boolean_flash_click_event is the continuous-selfie toggle: when it is set, a saved photo does not open FinalImage. pcpe_bollean_camera_dancing tracks whether the timer menu is open. pcpe_boolean_flash_delay_time_camera is the throttle that pcpe_set_my_camera sets back to true after its 500 ms sleep. pcpe_boolean_flash_respponse holds the result of hasSystemFeature(FEATURE_CAMERA_FLASH). pcpe_boolean_gertr keeps the countdown-label loop running. pcpe_txt_a is the timer count label, and img_btn_albm is the button that toggles continuous mode, even though it is still bound to R.id.imgbtn_album. Each of these gets a name that says what it holds: has_flash, continuous_mode, camera_switch_ready, timer_menu_open, timer_label_shown, txt_timer_count, imgbtn_continuous_mode.

The same problem shows up in smaller places. Catch variables are called lol, lad, lade, lo and localExceptionN, and I make them all e. In switchCamera, the probe camera local lol becomes pcpe_next_camera, and the doc comment that mentions it has to follow. onTick's parameter becomes millisUntilFinished, which is the framework's own meaning. pcpe_mtd_bln_rotate_bitmap returns a Bitmap, not a boolean, so the "bln" goes. I also drop the "== true" on the permission check and the redundant toString() on getPackageName().

Then there are the magic numbers. getOutputMediaFile(1) and the type == 1 / type != 2 checks should use MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. I'm not introducing those and no other file changes, so they are probably already declared in this class, but I'll confirm before relying on them. The dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is what the comment already admits it means. new ColorDrawable(0) becomes Color.TRANSPARENT. These need imports for Window and Color. The front-facing check compares cameraInfo.facing, which comes from CameraHelper.CameraInfo2, against the literal 1. I replace it with Camera.CameraInfo.CAMERA_FACING_FRONT. That is only equivalent if CameraInfo2's facing values mirror the framework ones, which its use with getCameraInfo suggests but which I should check in CameraHelper.

Every replacement must keep the same value, so behavior does not move. FEATURE_NO_TITLE is 1, TRANSPARENT is 0, and CAMERA_FACING_FRONT is 1. I'm deliberately not touching the control flow around these names. That includes the throttle sleep on the calling thread, the first pcpe_CDT.cancel() hitting null, and the swallowed exceptions. This pass is about readability, and mixing behavioral fixes into a rename makes both harder to review.

The main risk is visibility. Several of the renamed Boolean fields and the ImageButtons are package-private, and the rotate method is protected. If another class in the package or a subclass refers to them, it breaks, and since nothing else is being edited, I need to search the project for the old names before committing. pcpe_str_asd5 is public static and I leave it alone for that reason. I also update the in-code comments that named the old identifiers, such as the one about pcpe_boolean_gertr, so they don't point at names that no longer exist.

Any check should pin down that nothing observable changes. Continuous mode should still toggle its icon and toast, and should still suppress FinalImage after a save. Opening the timer menu should still reset the slider to 3 and briefly show the label. Switch taps should still be ignored until the 500 ms pause ends. Flash should still cycle auto, off, on only on camera 0 with a flash unit. The front camera preview should still be mirrored. The permission dialog should still appear untitled on a transparent background.